The story viewer's progress view no longer builds. It refers to names that do not match what the rest of the app now offers: the distance helper, the segmented progress bar class and its callback, the view model's accessors for current page, players, media URLs, stories and current story, a parameter of the image loader, and the type of the story's video duration. Until these references line up, the story screen cannot ship. The wanted outcome is a view that compiles against the current APIs and behaves exactly as before, with the same pause, resume, navigation, loading and download behaviour.

Right now MyStoryProgressView reads the story view model as if it exposed plain properties: currentPage, players, mediaUrls, stories and currentStory. The view model keeps its player list private and offers getter functions such as getPlayers() and getMediaUrls(). So every one of those property reads fails to resolve. The view also adds to the player list and to the media URL list. Since those getters are typed as read-only List, the add calls would fail even after switching to the getters. They need to return MutableList<SimpleExoPlayer> and MutableList<String>. The player element type there also needs to be spelled as SimpleExoPlayer rather than its current unclear name.

The other breaks are in names. The view implements StoryProgressBar.StoryProgressCallback and builds StoryProgressBar instances. The project's segmented bar is probably PausableProgressBar, with a ProgressCallback interface. The constructor takes (context, index) and setCallback, pause(reason), resume(reason) and reset() are used, so I still need to check that those signatures match. The touch handling calls a free function distance(a, b). The helper available is probably an extension, findDistance, on the touch-point Pair. I should confirm it computes the same Euclidean distance, because the drag-to-pause check compares it against touchSlop. The image loader is called with removeAfter, and that parameter is now shouldUseTransform. I have to look at the loader to make sure the new flag means the same thing, since the value passed stays !isAdvanceAllowed(). Finally, TimeUnit.SECONDS.toMillis wants a Long. The story's videoDuration is probably an Int, so I convert it explicitly.

I am choosing to adapt this view to the existing APIs, not the other way round. I won't reintroduce properties on the view model or add a distance top-level function. The view model already uses getters elsewhere, and other callers probably depend on the current names. Keeping a single surface avoids two ways of reading the same state. The only widening I accept is the return types of getPlayers and getMediaUrls, because this view really mutates those lists. The alternative would be adding dedicated add methods on the view model, but this view already owns the add logic, including the contains check before adding a URL.

Some things I leave alone on purpose. fragmentViewModel.mediaSources is still read directly, and updateProgress, prepareVideoSource, preloadStories and isAdvanceAllowed keep their current names. I need to confirm mediaSources is actually visible, or that line will be the next failure. Behaviour around indices should stay identical. The player is still indexed by the current page in pauseStory, resumeStory, the hold handler and the video setup, and those calls are bounded by the loaded flag. The duration rule is unchanged: the first story, or any story when the user owns the SKU. Only the numeric type changes.

Other pieces move with this. The view model's imports and its calls on the player need proper names: playWhenReady, seekTo, prepare and Glide's preload. The hosting fragment's lifecycle overrides need to be real onPause, onResume and onDetach for onHostPause, onHostResume and pausePlayback to run. Its view lookups should use rootView so they work before the view is attached.

A test should pin down a few things. The view compiles against the view model's getters. Adding a player or a URL goes into the same list the view later releases and the view model preloads. A drag beyond touchSlop within longPressMs still calls setPaused(true). Holding the screen stops the player at getCurrentPage(), and releasing it resumes that same player. A video story's duration in seconds becomes the right millisecond value.